When a batch share is staged and one file's read breaks off partway through, the outbox can be left with partial or orphaned copies. A failed staging should leave the outbox empty, queue nothing, close the broken source stream, and surface the original read error.

Right now the staging copy opens an output stream straight onto the final file, named by the item id inside outboxDir. It pipes the source in with copyTo and deletes the file only when an exception reaches the catch. That covers a clean exception. But while the copy runs, a partial file sits under the real id. If the process dies mid-copy, that partial file stays behind looking like a finished item. I'd rather reuse the project's atomicCopyToFile helper, which probably writes elsewhere first and only moves complete data into place, than keep this hand-rolled try/delete. The size then comes from copy.length() once the copy has finished, rather than from copyTo's return value. I still need to confirm that the helper closes the source on both success and failure, since the old code relied on source.use.

The batch side has to roll back too. When the second file fails, the first file's already-finished copy must go, and no outbox rows may exist. A test should stage two files whose second stream throws an IOException after some bytes. It should assert that the "read broke off" message comes through, that the stream was closed, and that both the outbox directory listing and the outbox DAO are empty.